The selection dialog never displays its title. A caller can set one, and the binding stores it, but nothing on screen changes. The dialog's binding also tells the framework it never has pending work, so setting the title gives no visible result at all. The dialog should show the title it is given, including on first layout and whenever the title is set again. Without this, users open a selection dialog with no indication of what they are choosing.

Right now SelectionDialogBinding keeps mTitle in setTitle and calls requestRebind, but executeBindings is empty, invalidateAll does nothing, and hasPendingBindings always returns false. The binding only maps five id'd views (close button, recycler view, header view, search overlay and the rest), so there is no TextView reference that could show the title. Even if executeBindings did something, the framework has no reason to run it, because the binding always reports that nothing is pending.

I want to register the title TextView under R.id.selection_title with the next index, 6, and raise the mapBindings count from 6 to 7 so the bindings array can hold it. Then I cast it in the private constructor as a selectionTitle field. For tracking state I'll use a simple dirty flag, the same one I'm putting into the list header and radio item bindings, rather than a bitmask of fields. This binding only depends on one value, so a finer scheme gains nothing. The flag starts true. setTitle and invalidateAll set it and request a rebind. executeBindings clears it and writes mTitle into the view, and hasPendingBindings returns the flag. The constructor already calls invalidateAll, so the first pass binds whatever title has been set, and a null title just leaves the view empty.

The view model is stored here but nothing in this binding reads it, so it needs no observers. The layout probably needs a view with the selection_title id at the right place, and that still needs checking. A test should open the dialog with a title and check that selectionTitle shows it after executePendingBindings. It should then call setTitle again and check that the text updates. It should also check that hasPendingBindings is true after setTitle and false after execution.